The session poll tests cover a single session only. Nothing checks that opening a second session and fetching its polls leaves the polls already stored for an earlier session, such as the Opening Keynote, intact with their question and options. A regression that wipes or overwrites another session's stored polls would pass unnoticed, so that case needs coverage.

The existing tests in SessionPollTest sign in through the home helper and open a single session. They then check what is displayed, for example the pie chart showing "100%" and "Yes". Poll data for event 101 lands in the databaseHandler, keyed by event and session. I want to know whether fetching polls for a second session replaces or clears those tables wholesale, which would drop the first session's rows. I'll leave the production code alone and add a test that pins down the behaviour I expect.

The test signs in as anna, opens "Opening Keynote" and then "Offline First Apps". It then opens the database and checks two things for event 101, session "2", which is probably the keynote: getAllPollQuestion still returns a question, and getAllPollAnswer for question "21" returns exactly two options. I'm asserting the option count as well as the question, because a partial overwrite could keep the question and still lose its answers. I read the database directly, not the UI, because the UI would by then be showing the second session.